The code that promotes a work item to the foreground is hard to read and hard to review. It relies on the processor and worker-wrapper types under names like r0.e_2 and F_2, and on fields named k, g, a, b, f_2, l and wrapper.a. A reader cannot tell which field is the lock, which map holds enqueued work, or which is the wake lock. The updater class also declares its processor field and constructor parameter with the unclear name. The wanted result is that this logic reads in terms of WorkManager's own Processor and WorkerWrapper types and their meaningful member names, with no change in behaviour.

Today, when a work item moves to the foreground, the task first checks that the WorkSpec exists and has not finished. It then takes the processor's lock and logs the move. Next it removes the wrapper for the id from one processor map. If a wrapper was there, it creates and acquires a wake lock named "ProcessorForegroundLck" only when none is held yet. It then puts the wrapper into a second map and starts the foreground service with an intent built from the wrapper's generational id and the foreground info. All of this is written against r0.e_2 and F_2 and single-letter fields, so the existing comments do the explaining that the names should do.

I want to type the processor as androidx.work.impl.Processor and the wrapper as androidx.work.impl.WorkerWrapper. Then processor.k becomes processor.lock, g becomes enqueuedWorkMap, f_2 becomes foregroundWorkMap, a becomes foregroundWakeLock, b becomes appContext, the static l becomes Processor.TAG, and wrapper.a becomes wrapper.workSpec. This requires those named types and members to exist and be reachable from this package with the same meaning. That probably means the processor and wrapper classes themselves get renamed in the other files that change. I still need to check every other user of r0.e_2 and F_2 so nothing refers to the old names. I am leaving the other unclear helpers alone for now: A0.p_2.a, y0.a_2.b, t.d_2.b and B0.b_2. Renaming those is a separate step, and mixing it in would make this one harder to verify.

WorkForegroundUpdater has to change along with this. Its public processor field and constructor parameter move from r0.e_2 to Processor, otherwise the assignment here would not type-check. Its callers then have to pass a Processor.

The logic itself must stay exactly the same. The removal from one map and the insertion into the other still happen inside one synchronized block. The wake lock is still created and acquired only when none is held. Nothing is promoted when the id is not in the enqueued map. A test should pin down three things. First, after a promotion the id is in foregroundWorkMap and no longer in enqueuedWorkMap. Second, a second promotion reuses the existing wake lock rather than acquiring another. Third, an unknown id leaves both maps untouched.